In the change-email callback, the helper that pulls the error message out of a 422 response is called FilterSelectListener, and the success step is called SubmitEmailRunner. Neither name says what the class does, which misleads readers. They should be renamed to describe their roles, with behaviour unchanged.

Today onResponse in ChangeEmailCallback hides the progress dialog, then branches on the response. On success it posts a SubmitEmailRunner carrying the email and activity to MainThreadHandler. On a 422 it reads the body, builds a JSONObject and passes a FilterSelectListener wrapping that JSON to RunnerLauncher.callOrNull. It falls back to json.toString() when that gives null, and to ex.message when parsing throws. The trouble is naming only. The "listener" is really a value-returning callable that probably builds a capitalized message from the JSON. The "runner" is a Runnable posted to a handler.

I am only renaming, so I keep the call shapes, the null fallback and the catch exactly as they are. The class declarations must be renamed too, and any other callers of the old names still need a look. A test should pin three things: a 422 with a JSON body yields the extracted message, the json.toString() fallback is used when the callable returns null, and a successful response still posts the submit step.